The item slot widget on the item screen has fallen behind the reworked message box and item classes. It still reads the old cell-size and "active" fields of the message box, and the old icon-drawing call, category field and parent-id field of items. As a result it no longer builds against them. The slot should again draw each item's icon centred in its grid cell, with a durability bar along the bottom of the cell. When the slot is selected in the grid, it should write the durability, the weapon or armour name, and the detail lines. Behaviour and layout should be unchanged.

Right now ItemSlotWidget.paint centres the item's icon in a square cell sized by MessageBox.itemSize. It then draws a background bar 2*scale high, 3*scale above the cell's bottom, and over it a fill whose width is the bar width minus durability * (size - 5) / 100. select checks MessageBox.active and that its index equals MessageBox.selectedIndex. It picks a "weapon" or "armour" prefix from item.type being 20 or 10. It takes the detail value from the item itself or, when parentId is non-negative, from the item that parentId points to. A parentId of -2 means there is no value line.

The message box has been rebuilt as a tabbed grid screen. Its cell side is now cellSize, derived from the grid width over five columns. The flag that says the selection sits in the grid, and not on the tabs, is now visible. The item classes have moved too. The size category that PlayScreen already compares against 50, 20 and 10 is read as offsetX. The parent/sheet link is sheetIndex. The centred draw call on an item is drawSprite. TextItemWidget and ProductEntry are being moved to cellSize and visible/selectedIndex in the same way. This widget is one of the places still using the old names.

I'm keeping this a plain rename inside the widget and not adding compatibility aliases such as an itemSize field or an active getter on MessageBox. Two names for one value would drift. The other widgets are being moved to the new names, so this one should match them. The arithmetic stays the same: the offsets of 3 and 5, the 2*scale and 3*scale bar geometry, the colour 11907085 and the truncating integer division all stay as they are. Only the source of the size changes.

On edge cases, cellSize is set in the MessageBox constructor. Painting before the instance exists would give a zero cell, so the slot should only be painted by the box itself. Durability 100 still leaves no fill, and 0 gives the full bar. The sheetIndex checks keep their meaning: -2 means no value line, a non-negative value means a parent lookup, and anything else reads the item's own dirX. Both paths still cast to ItemDrawer, so a sheetIndex that points to a non-drawer item would still fail, as before. The explanatory comments still mention itemSize and parentId and probably deserve a touch-up. The other callers of the old item members also still need a look.

A test should pin down several behaviours. A slot paints its icon at the cell centre. The bar width is cellSize - 5, and the fill shrinks with durability. select writes lines only when visible is true and the index matches selectedIndex. The prefix is the weapon label for offsetX 20, the armour label for 10, and empty otherwise. A non-negative sheetIndex takes the value from the linked drawer, not from the item itself.